The loan-balance amount computed during an organization transfer is wrapped in a redundant `(double)` cast around `NumberTools.round`. The same kind of needless cast appears around rounding and ledger-balance lookups in other files. The code should read cleanly without any change to the amounts or records written.

In the transfer routine, the normal and overdue balances are added and rounded to two decimals with `NumberTools.round(loanBalanceAmt, 2)`. The result goes into both the "R" row for the old org and the "B" row for the new org. The call's result is cast with `(double)`. Sibling code makes the same kind of cast around `round`, and around `LedgerGeneral.getBalance(...).get(...)` results. These casts add noise, and the sibling edits in other files are written on the premise that `round` and those lookups already yield a double or a `Double`, so the casts add nothing.

I am dropping the cast and leaving the assignment otherwise intact. The two-decimal rounding and the values passed to `setPS` stay the same. I am not touching the arithmetic. A compile check across every edited file is the real test, but I would also pin a rounding example from the comment, such as 1500.123 plus 0.004 rounding to 1500.13, so that the written amount provably does not change. Other modules probably still carry the same cast and are worth a look.